The bytecode instrumenter has three bugs. Interfaces are not skipped, because the interface check runs before the class bytes are parsed. The loop counters call a misspelled owner class, `usi/instrumentation/LoopRofiler`, so instrumented code fails at runtime when that class cannot be resolved. With verification turned on, the verifier checks an empty writer instead of the transformed class. Interfaces should be returned unchanged, the loop-counting calls should reach `usi/instrumentation/LoopProfiler`, and verify mode should check the class actually produced.

Right now the method builds a fresh ClassNode and immediately tests `cn.access & ACC_INTERFACE`. A new ClassNode has access 0 at that point, so the test is never true and interfaces fall through to the instrumentation path. I want the decision made from the real class header. The simplest way is `new ClassReader(classBytes).getAccess()`, which reads only the access flags without building the tree. Moving the check to after `cn` is populated would also work, but that means parsing a whole class only to throw the result away. The comparison stays `> 0`, which is fine for a single-bit mask.

In the verify branch, `CheckClassAdapter.verify` is called on `cw.toByteArray()` before `cn.accept(cv)` has written anything into `cw`. So it verifies an empty or malformed class, and the writer is filled only afterwards. Moving the accept ahead of the verify call fixes the order, so the checked bytes are the real output. The non-verify branch, `cn.accept(cw)`, stays as it is.

The loop code inserts three `INVOKESTATIC` calls to `countIF_LOOP` with descriptor `(Ljava/lang/Object;)V` on the owner `usi/instrumentation/LoopRofiler`. I'll change all three to `LoopProfiler`. I still need to confirm that this class exists and exposes a static `countIF_LOOP(Object)`, probably in another file. Tests should check three things: an interface's bytes come back identical, an instrumented loop method resolves and calls the profiler without a NoClassDefFoundError, and verify mode reports on the transformed class instead of an empty one.